The lambda class that holds the payment, data-privacy, graphics-layer clipping, step-transition and error-mapping lambdas does not build. Several of its branches refer to classes, methods and fields that do not exist in the project, or that exist under other names and signatures. Because of this the whole module fails to compile. I want every branch to build against the APIs the project actually has, with the same behaviour as intended. The behaviour covers the payment-amount validation, the data-portability result, clipped drawing with proper canvas restore, forward/back step animations and the payment form's field error.

Today each case in `CompositeLambda.invoke` casts its input and calls helpers, and several of those helpers are wrong. `toPaymentAmount` casts the captured view model to `payment.PaymentViewModel`. The data-privacy branch falls back to `SharedUiHelpers.errorResult`. The graphics-layer branch (case 10) uses `drawing.CanvasDrawScope`, `graphics.DrawState`, `drawScope.captureHelper()` and a `clipPath` method on the canvas settings. The step-transition branch (case 11) uses `animation.AnimatedContentScope` with `initialState()`/`targetState()`. The error mapper reads `message` off `GraphQlErrors`, and the form-error branch builds a `payment.FieldError`. None of these match what the project provides, so the file cannot compile.

The fix is to point each reference at the real type and member, not to add shims that mimic the wrong names. The view model lives in `app.currency`, and the unexpected-null helper is `auth.AuthUseCaseHelpersKt.toUnexpectedErrorResult`, which keeps the same `"DataPrivacyUseCase"` tag and `UnexpectedNullValue` code. The drawing branch should use the Compose types `androidx.compose.ui.graphics.drawscope.CanvasDrawScope` and `androidx.compose.ui.graphics.Path`. It should construct `new app.capture.CaptureHelper(drawScope)` and clip through `drawutil.DrawContextUtils.clipPath(settings, path)`. The transition scope is `androidx.compose.animation.AnimatedContentTransitionScope`, whose accessors are `getInitialState()`/`getTargetState()`. The error-code enum needs `InvalidInitialPaymentValue` and `UnexpectedNullValue` so that the `config.ConfigErrorCode` references in this file resolve.

The form-error branch matters beyond compiling. `Form.getState` reports an error only when the field is a `ConditionalProperty`, so building any other type would silently hide the failure from the user. I build an `app.currency.ConditionalProperty` from the error detail and pass it to `Form.copy` as before. In the GraphQL mapper, the string handed back into the `GraphQlErrors` constructor is probably the value the class stores as `errorCodes`. Reading that field, not the nonexistent `message`, should round-trip the value unchanged when the error is rebuilt.

The clipping branch is the delicate one. The clip applies only when `layer.clip`, `layer.forceUseOutline` and a non-null outline path all hold. Otherwise the block draws unclipped. The canvas state is saved before clipping, and the finally block must undo both pieces of state. I call `getSettings().restore()` and then `setDuration(savedSize)` directly, instead of going through a restore helper whose signature does not fit. That way an exception in the draw block never leaves the clip or a changed size behind. In the transition branch, `indexOf` gives -1 for an unknown step. An unknown initial step therefore never picks the back animations, while an unknown target counts as earlier than any known initial step. I keep that comparison as it is.

Other pieces have to move with this. The `ErrorCode` enum gains the two constants, and something has to expose them under the `config.ConfigErrorCode` name this file uses. The payment form needs a default, error-free field state. Whatever constructs the data-privacy use case and the DI qualifiers still needs a look, so that the other branches' captured values have the types assumed here. I should also check that `CaptureHelper`'s public constructor, `getDuration`/`setDuration` and `getSettings` all exist with these shapes.

Tests should first pin down that the module compiles. Beyond that, a drawing test with clipping enabled should throw from the block and then confirm that the canvas was restored and the size reset. With any one of the three clip conditions false, the block should run without a save. A transition test should go to an earlier step and check for the back enter/exit pair, and go forward or to an equal index for the forward pair. A null viewer should yield an error result carrying `UnexpectedNullValue`. A failed payment submission should produce a form whose state reports the error.